Several handler and adapter classes carry numbered names such as TrendsHandler3, TrendsHandler2, RegisterHandler2 and TopicListAdapter2. These names say nothing about what the classes do, and they are easy to confuse. Rename them to descriptive names, and keep the code that refers to them, including doc comments, in step.

In TrendsAdapter2, messageHandler is built as a TrendsHandler3 bound to the adapter. The javadoc on pageNumber and on loadNextPage points readers to "message 3 in TrendsHandler3", which steps the page back, never below 1. The "3" suffix only tells it apart from TrendsHandler2, which TrendsAdapter uses. Nothing in either name says which feed or adapter each handler serves. I'm calling this one TrendsFeedHandler because it drives the paged trends feed. The one-based paging, and the step back on message 3, keep exactly the same behaviour.

This is a pure rename, so the risk is stale references, not logic. Both javadoc mentions in this file have to follow the new name, or they will point at a class that no longer exists. The same treatment goes to the sibling classes: ImageLoadHandler2, RegisterHandler2, FriendProfileHandler2, HotTopicHandler2 and TopicListAdapter2. For those, the imports, field types and the TopicActivity.getTopicAdapter signature also change. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, probably including manifests or reflection strings, which I still need to search.